The favorite-marks screen file, and the content layout file that also declares `PageState`, do not compile together. Each declares its own file-private alias named `PageState`, and the compiler reports these as clashing declarations. The build should succeed while both files keep using the names they were written with, such as `PageState`. The code's behaviour should stay the same.

Right now this file declares `private typealias PageState = ActivityHolder`, next to similar aliases for `UserSession`, `MarksApi` and `MarkDetail`. Another file in the same package declares its own private `PageState`, and also a `UserState`. File-private typealiases with the same name in one package clash, so the build breaks even though neither alias is visible outside its own file. I am switching `PageState` to an import alias, `import unnamed.ActivityHolder as PageState`. An import alias belongs only to the file that declares it, so it cannot collide. The other file gets the same treatment for both of its names. I am not renaming either alias, because that would mean touching every use of it in the code written against `PageState`.

There is one catch. Once `ActivityHolder` is imported under another name, the name `ActivityHolder` itself is no longer usable in this file. So the joint extensions `session`, `favoritesApi` and `marksApi` have to be declared on `PageState` instead. The same goes for the other file's `isLifetimeMember` and `accountRepository`. I will leave the other private typealiases alone; their names probably do not clash, though I still need to check that across the package. Testing this means checking that the module compiles and that these extension properties still resolve to `sessionStore` and `api`.